In the dictionary detail screen, the two plist parsers that load the menu list and the type list are named p1 and p2. The names say nothing about which data file each one reads, so the loading code is harder to follow and maintain. Give them descriptive names while keeping behaviour exactly the same.

Inside the try block, DictionaryDetailFragment creates one PlistParser to read the file mapped by "data:menu" into menuList, which fills the title label. It creates a second PlistParser to read the file mapped by "data:1/type" into typeList, which is then searched for a matching typeID. Their names, p1 and p2, show only the order of creation, not what each one reads. I am renaming them menuParser and typeParser to match the lists they produce. I considered sharing one parser for both reads, but that would change how the two reads relate, and a rename alone keeps the change purely cosmetic.

Both variables are local to this block. Each is used only in the statement right after it is declared, so only those two uses need updating. The file paths, casts and loops stay the same. No test needs to change. Existing behaviour, meaning the title text and type lookup for a known item, should stay the same, and compiling is enough to confirm the rename is complete.